Several names in the app no longer say what they hold: share-screen fields like isFile3, selectedNames and currentUserId, BaseApplication globals such as lastErrorCode, and a parameter called i in the privacy policy screen. This makes the code slow and risky to read and change. The names should be made descriptive, and some needlessly verbose code tidied, with no change in behaviour.

In the privacy policy fragment, the termsSelectionListener's performAction takes a parameter named i, while the doc comment above it calls the value "the index into spinnerList". Naming it position matches that comment. The two network loaders, the one calling getHelpCenterTerms(termId) and loadPrivacyList calling getPrivacyList(limit), each store the call in a throwaway local before calling enqueue(apiCallback). Chaining enqueue directly is the same call order with less noise. The callbacks, hideGenericProgress and the bottom layout handling stay as they are.

This is part of a wider naming pass. In ShareBaseFragment and ShareWithFragment the fields are renamed to match the argument keys they are read from: OBJT_NAME, FILE_EXPIRATION_DATE, COMPILANCE_DELETE_DATE and is_file. The pass also covers the BaseApplication globals, a local in ServiceInfoFragment, and a click handler and field in AbstractSearchLocationActivity. Each rename has to reach every reference. A renamed click handler such as onAddFolderClick probably needs any XML onClick wiring checked, because the compiler will not catch that. Nothing should change at runtime, so the existing share, search and privacy flows staying green is the test that matters.